UserManager still caches target steps through LogicServices' getStepManagerBase() accessor. The step and device logic is moving to a consolidated manager that callers reach through getStepManager(). Both places that cache a target step need to go through that accessor. This applies to confirming a new target and to fetching a user's target, so that cached targets stay consistent.

In the target-step callbacks, UserManager caches the value through LogicServices.getInstance().getStepManagerBase().cacheTargetStep. It does this in two places. When a set succeeds, it caches under the login user, with CalroviaApplication.getLoginUserId2(). When a get response comes back, it caches under the uid of the originating UserGetTargetStepRequest, not the login user. The other files in this change consolidate manager APIs, for example hasDevice becomes hasDevices and sync and bluetooth observers move onto SportDeviceManagee. So I am switching both call sites to getStepManager(). I am not adding an adapter, because that would leave two paths to the same cache.

I keep the arguments exactly as they are, especially the request-uid keying on the get path, because that distinction matters for other users' targets. The call order stays the same: the cache is written before the observers and the delegate run. I still need to confirm that getStepManager() exposes cacheTargetStep with the same signature. I also need to check whether anything else still calls getStepManagerBase(). A test should check that set and get both write to the step manager's cache, and that the get path uses the request's uid.